The logout listeners no longer compile against the current LiveEventBus. Calls like LiveEventBus.get("logoutOK").post("") give a Kotlin type inference error. The build should succeed again, with the same "logoutOK" events still posted on success and on failure, so logout keeps notifying subscribers.

Logout2ndListener posts an empty string on "logoutOK" from both onSuccess overloads and from onFail. The cookie overload also calls CASUtil.logOutCallBack when it is set. The get call passes only the key. In the LiveEventBus version the project now uses, get is probably generic, so Kotlin cannot infer the type parameter from a bare key and the call fails to compile. The same pattern appears in Logout1stListener, UserInfoListener, VerifyAuthUtil, LoginRequestListener, RegistNewWithListener, QuerymycertListener and BiometricVerifyUtil, so they all need the same fix.

I'll pass Any explicitly. Declaring String for "logoutOK" would be stricter, but other keys carry an Int, such as the errorCode on "registNewWithFail" and "querymycertonFail". Any keeps every call site uniform and keeps each observer's payload type as it is now. The keys and payloads stay the same, so observers need no changes. A test only needs to confirm that each callback still posts once on "logoutOK", and that the callback still fires in the cookie overload.